In EvaluationActivity, the JSON array parsed from the response's "data" field is named questionCate. It holds evaluation entries, not question categories, so the name misleads anyone reading the parsing code. It should get a name that matches what it holds. Behaviour must not change.

The response handler parses the result string, takes the "data" array and stores it in a local called questionCate. If the array is null it shows "暂无分类内容". Otherwise it clears items and, for each element, builds an EvaluationBean from "id", "class_name" and "url" and adds it to the list. The name questionCate looks carried over from a question-category screen. Here the elements become EvaluationBean items, so the name misleads. I'll rename the local to jsonItems, which pairs with the items list it fills.

This is a local rename only. The null check, the loop bound on length(), the getJSONObject(i) calls, the keys and the toast text all stay the same. The variable is declared inside the try block, so nothing outside that block refers to it and no other file needs to change. A test only needs to confirm the list still fills the same way for a populated "data" array, and that a missing "data" array still shows the same toast.